The live session control has no clear, consistent way to hand work to its threads or to pass server notices on to the app. Each notice (a teacher taking the question, grabbing or assigning an order, cancelling, starting or ending an explanation, kickout, peer disconnect, system push) should reach the listener as its model. If the data cannot be parsed, the listener should still be called, with null. If no listener is set, nothing should be delivered. Question submissions should always carry the full order details. Without this, notices can be lost or crash the session, and the paths are hard to test.

The control drives the native live layer through a set of entry points with unclear hashed names. These cover login, logout, adding a question image, creating the voice channel, the student's order requests (cancel, end, enter room, suspend, recover) and question submission. The listener, held in mNotifyListener, hears about reconnects and server notices. I want each of these as a self-contained unit of work that can be posted to a handler and checked on its own. Each unit should state exactly which arguments it captures, and should not lean on the enclosing instance.

So I am writing them as static nested Runnables that each hold an explicit LiveMediaControl reference and final copies of their arguments. I considered anonymous Runnables declared at each call site. I decided against them because they capture the outer instance and any local state implicitly, they repeat the same shape for every notice, and they cannot be built in a test without going through the whole call path. Named static classes fix all three. The order requests share orderId, type, info and a callback, so they get a small abstract base. Suspend and recover take only the order id, so their constructors pass 0 and null for the fields they do not use.

Every server notice follows the same pattern. I read the listener, log the JSONObject, parse it into a model class with JsonUtils.fromJson, and call one listener method. That becomes a generic NotifyTask<T>, where each subclass supplies only the model class and the callback it hands the model to. The edge cases live in that one place. I read the listener once into a local, so that if it is cleared between the null check and the call, nothing breaks. If there is no listener, the task returns without parsing. Null data skips parsing and delivers null. A JSONFormatExcetion is printed and also delivers null, so the app always learns that the notice arrived. The reconnecting and reconnected notices carry no data, so they are plain tasks with the same listener null check.

Question submission needs one JSON shape for both image and text questions. A single helper builds it from PayOrderInfo: cmd, src, fid, aid, imgUrl, firstOrder, balance, availableBalance and balanceType. It needs org.json.JSONException. If a put throws, I log it and still return whatever the object holds, so the caller always gets a string. The image task calls the sending entry point with the command name as a separate argument. The text task calls a form without that argument. I need to confirm that both of those forms exist natively and that they take the arguments in this order.

Outside this class, the call sites need to post these tasks instead of doing the work inline. I also need to check which handler each task is posted to. The notice tasks are meant to run on the main thread, and the destroy task calls destoryInternal, which should run on the thread that owns the native session. That is probably the worker handler, but it still needs a look. Callers that depended on their own callback wiring, such as the fragment that no longer keeps a static reference to itself, should be checked against the new delivery path.

Tests should pin down several things. The helper's output should contain every key with the values from PayOrderInfo, and the cmd should match the one passed in. A notice task with no listener should call nothing. Null data and malformed data should each deliver exactly one call with null, and valid data should deliver the parsed model to the right listener method. Each request task should forward its captured arguments unchanged to the matching entry point. Suspend and recover should pass only the order id and the callback.